In the VPN server list adapter, onBindViewHolder calls each bound Server `downloadingItem`. The list shows VPN servers, not downloads, so the name is misleading, probably left over from other code. Someone reading the adapter has to work out that this object is a server row before they can follow the binding logic. Please give the local a name that says what it is, in both the server-row branch and the title-row branch, with no change to what the list displays. This is part of a wider naming cleanup in the app.

Right now onBindViewHolder has two branches. For a VPNListViewHolder it takes feedList.get(i) into a local called downloadingItem and binds from it: the city into the "country" TextView, the country into the view named ip_address, and the country code into the flag lookup. It sets the crown icon and the high-speed label by default, then switches to the free icon and hides the label when isDemo() is true. The TitleViewHolder branch also fetches a Server into a local called downloadingItem and puts its country in the title text. The object is a Server in both branches, so I'll call it `server` in both.

I'm only renaming the local. The view fields also have odd names, for example tv_custom_row_download_item_country holds the city and tv_custom_row_download_item_ip_address holds the country. But those ids probably come from the row layouts, and the existing comments explain how the click handler depends on them: it parses the position text back into an index and reads the IP from feedList. Renaming the views would mean touching the layout files and the holder classes, which is a bigger change than this cleanup needs. The position text is left alone and stays the plain integer i.

Each local is declared inside its own branch, so using the same name in both cannot clash. Nothing outside onBindViewHolder refers to these locals, so no other code needs to change. The other renames in this cleanup (the token parameter in the messaging service, the billing-result locals, the plan extra, getPolicyLinks, getAdValue) are separate edits, though getAdValue's callers will need a look. A test should bind a demo server and a non-demo server and check that the city, country, icon, label visibility and position text are the same before and after the rename.